The question screen, along with the history, yesterday, detail, guess, login, register, main and profile screens, passes bare numbers for where a question is shown (0, 1, 2, 3) and for activity request codes (4096, 8192, 12288, 16384, 20480). Readers cannot tell what each number means, and a typo in one place silently breaks a flow. Every screen should use the same named values.

In QuestionFragment, mListView.create and mPopWindow.setLocation both get the location 0, and both calls that open the guess screen use startActivityForResult with 20480. Other places use the same kind of numbers. HistoryItemFragment passes 1, YesterdayFragment passes 2 and GuessActivity passes 3 to DetailFragment. DetailFragment branches on 0, 1 and 3. Login uses 4096, register uses 8192 and the profile screen uses 12288 and 16384. A sender and its receiver only agree because the same literal is repeated in both places. I'll define LOCATION_DEFAULT, LOCATION_HISTORY, LOCATION_YESTERDAY and LOCATION_GUESS, plus REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_SETTING, REQUEST_CODE_EDIT_SCREEN_NAME and REQUEST_CODE_GUESS, probably on the shared base classes, since every user extends BaseFragment or a Global activity. An enum would fight with the int intent extras and with DetailFragment.create's int parameter.

Each value must stay exactly as it is now, because intents and onActivityResult checks compare these ints. In LoginActivity, -1 becomes RESULT_OK, which is equal. DetailActivity's default for the "intent_location" extra has to remain 0, meaning LOCATION_DEFAULT. Comments that quote the raw numbers need updating too. This is a pure rename, so the main check is that the guess, login, register and setting round trips still behave the same.